The factory classes declare their injected dependencies through the unclear generic type h2.a.a. This covers fields and constructor parameters in PlayerServiceFactory and the related repository and DAO factories. The same type also appears as the interface each factory implements. Dependency fields and parameters should use the standard javax.inject Provider type, so the wiring reads clearly and works with standard injection tooling. Factory behaviour, field names and parameter order should stay as they are.

At present PlayerServiceFactory keeps an ApplicationModule plus six provider fields: serviceProvider, apiProvider, repositoryProvider, clientProvider, settingsProvider and storeProvider. Each is typed as h2.a.a<T> and assigned from constructor parameters in the same order. The class doc says each get() builds a new ExperimentManager without caching. The problem is the declared types. Using h2.a.a as the dependency type blurs the line between "this factory is a provider" and "this is a dependency supplier". It also ties callers to a type whose meaning is unclear. The sibling factories (LocalRepositoryFactory, LocalStoreFactory, DownloadItemDaoFactory, the velnenex repository factories, DiscoverRepositoryFactory) have the same shape, so I am changing them together.

I am switching only the field and parameter types to javax.inject.Provider and adding the import. I am leaving the implements h2.a.a clause alone. Changing what the factories themselves implement is a larger step, and it probably affects whoever consumes these factories, so it needs its own look. Names and order stay as they are, since the doc comment promises the six providers are kept and passed on in order. The get() body presumably still calls get() on each provider. That works if both types expose get(), but I need to confirm it compiles. I also need to check that every call site now passes Provider instances, or objects assignable to Provider. A test should build the factory with stub Providers and check that each get() yields a fresh instance wired from them in order.